Looking up an app by a URL pattern fails when more than one app matches, because the lookup expects at most one result. Also, the cleanup for an app's ISV list entries only handles one of its two kinds of entries. It should handle both every time.

Today `findByUrlLike` hands back whatever the repository's `findByUrlLike` returns as a single `App`. A LIKE pattern can easily match several rows, and a single-result query probably throws at that point. I'll have the repository return a `List<App>` and let the service return the first element, or null when the list is empty. That keeps the `AppService` contract the same for callers. The repository signature and any other callers of it need a look when I change it. Picking the first match is arbitrary unless ordering is defined, so I'll keep that in mind.

In the ISV cleanup, `verify0List` entries are deleted, and the `verify1List` entries are updated through `updateById("1", ...)`. Because of the `else if`, the updates run only when `verify0List` is empty. An app with both kinds of entries leaves its `verify1List` rows untouched. I'll make the two checks independent.

Tests should pin down several cases:
- `findByUrlLike` with zero, one and several matches.
- The cleanup with both lists non-empty, checking that the deletes happen and the updates happen too.